The disk file detail screen misbehaves at the edges. Opening it with neither a disk id nor a share link can keep running after it asks to close. A preview error arriving after the screen detaches can crash the app. A failed download start fails silently. A progress subscription outlives the screen. The screen should close cleanly, report failures, and stop listening when it is destroyed.

When both diskId and shareLink are missing, the fragment shows a toast and calls finish(). That branch is the if half of an if/else, but the method probably goes on past it. finish() only asks the screen to close, so setup code after the block would still run with no id. Returning right after finish() stops that. In the preview subscriber, onError already returns early when getActivity().isFinishing(). If the fragment has already detached, though, getActivity() is null and that check throws. So I check for null before calling isFinishing. The download click handler catches its exception and only prints the stack trace. I'll also post a toast through BaseApplication.Instance.postToast, with the message built by CustomException.formatMessage and download_fail as the fallback. This matches how the preview error path formats its message.

onDestroy never disposes progressInfoSubscriber, so progress updates can keep reaching a dead fragment. I'll dispose it when it is non-null and not already disposed, before calling super. Tests should cover several cases. Launching with no id and no link should close the screen without touching anything further. A preview error delivered after detach should not crash. A download start that throws should show a toast. The subscriber should be disposed after onDestroy.